The notification repository factory, like its sibling factories, is typed against unclear interfaces (a.a.b_2, javax.a.a_2) and exposes an untyped c() returning Object. Dagger and other callers expect the standard dagger.internal.Factory and javax.inject.Provider contracts with a typed get(). The factory should plug into the standard injection types and return NotificationRepository directly, without casts.

Right now NotificationRepositoryFactory implements a.a.b_2<NotificationRepository>. It holds a javax.a.a_2<NotificationDataStoreFactory>, and both the constructor and the static create accept that type. createRepository pulls the data store factory through c(), and the overriding c() returns Object. Because of that, anything expecting a javax.inject.Provider cannot take this factory, and callers have to cast the result. The behaviour itself is fine: each call builds a fresh NotificationRepository from whatever the provider hands back. I want to keep that exactly and change only the types.

I'll make the class implement dagger.internal.Factory<NotificationRepository>. The field, the constructor and create will take javax.inject.Provider<NotificationDataStoreFactory>, and createRepository will call get() on it. I'll replace c() with get() returning NotificationRepository, using the covariant return. I'm not adding a bridge c() method, because a second naming scheme would keep the old contract alive. The same change has to land in the notification data store factory, the slot machine factories and the use case factories, so one factory's get() can feed another's Provider. Any code that still calls c() or builds a.a.b_2 instances probably needs a look too. A test should check that get() returns a new NotificationRepository on each call, and that each call asks the provider exactly once.